The interface that describes one ad network SDK is named as if it were a plain source of strings. It actually carries the network's identifier, SDK class, keys and adapter, and it is used everywhere a network is passed around. The accessor for the mediation network has the same misleading name. Readers of the initialization flow have to guess what these values are. The name should say that each one is an ad network, and the behavior should not change.

Today SdkEnvironment keeps the mediation network (a FairBidSource) and the NETWORKS list (a CopyOnWriteArrayList seeded with SdkInfoProvider). Both are typed as StringSource, and getStringSource() hands out the mediation instance. The interface's own doc says it holds what the SDK knows of one ad network SDK: its names, its SDK class, its keys and its adapter. So the type name undersells it, and code like `upNetworks.contains(SdkEnvironment.getStringSource())` reads oddly. I will rename the interface to AdNetwork and the accessor to getMediationNetwork(). A comment or a wrapper type would also clear up the reading, but it would leave two names for one concept, so a plain rename is cleaner.

The rename touches every implementer and user: FairBidSource, SdkInfoProvider, and the test's OldNetwork. It also touches a local variable in MediationRegisterTask's execute(), and the fields and constructor parameters of MediationBridgeTask, BridgeAttachTask and BridgeCreateTask. In SdkInitializer it covers upNetworks, its access$30200 accessor, the casts from the raw `pending` and `sources` lists, and attach(). Those casts go against raw lists, but a missed one would still name StringSource, which will no longer exist, so the compiler will catch it. Nothing about equality or ordering changes, so upNetworks membership and round order stay as they are. The existing unsupported-network test should compile against the new interface and pass unchanged, which pins down that behavior is unaffected.